The class that holds the signed-in user's code, username and login type is called AppConfig3. The name says nothing about what the class is for. Callers across entities, chat activities and fragments should refer to it by a name that makes its session role clear to anyone reading the code.

Today getSelfUser in Self builds a fresh User from AppConfig3.getUserCode and AppConfig3.getUserName, read through the application context. Contact, RecentMsg, GroupChatActivity, ConferenceChatActivity and MineFragment call the same class for the user code or login type. The numbered name sits beside AppConfig2 in the config package, so nothing tells a reader that this class is the session store. I am renaming it to SessionConfig rather than folding it into AppConfig2 or ConfigPrefs. That keeps the change mechanical and leaves the storage logic alone.

Every import and call site has to move together, including files I have not opened here, so I will search the whole project for AppConfig3 before compiling. The behaviour should be identical: getSelfUser still sets the code and username from the same context. A build with no remaining AppConfig3 references is the main check. A simple test could confirm that getSelfUser returns the stored code and username.